The upcoming-birthday screen (the activity that lists Solar, Vedic, Nakshatra and Tithi birthdays and syncs them to the device calendar) no longer builds against the current shared helpers. It still calls several helpers in an older form. These include the purchase-screen navigation, the connectivity check, the preference accessors for the stored reminder lists, the application context accessor, and the permission-result override. Because this file fails to compile, the app cannot ship. Please bring this activity in line with the helper APIs as they exist now. Its behaviour must stay exactly the same: same tabs, same purchase prompts, same calendar add and delete, same reminder state.

This activity still talks to the shared helpers in a form they no longer offer. It opens the purchase screen with gotoPurchaseActivity and passes this@VedicBirthdayActivity as the first argument. It reads NativeUtils.isDeveiceConnected as if it were a property. It reads prefs.upcomingListModel, upcomingTithiListModel, nakshtraListModel and tithiListModel as properties. It calls App.getAppContext() when deleting calendar entries. It overrides onRequestPermissionsResult with permissions typed as Array<String>. Each of these now fails to resolve or fails to override. Nothing in the screen's logic is wrong; the file just stops compiling.

The cause is that the helpers' shapes have moved. gotoPurchaseActivity is now callable from the activity itself without an explicit context, probably as a BaseActivity member. The connectivity check and the list getters are ordinary functions. The app context is reached as a property, App.appContext. The framework's permission callback declares Array<out String>, so an Array<String> parameter no longer counts as an override. The sibling OfflineUpcomingVedicBirthdayActivity needs the same kind of adjustment. There, too, the context argument to gotoPurchaseActivity goes away, prefs.getUpcomingListModel() and the related getters become calls, and the permissions parameter becomes Array<out String>. So I am following one pattern across screens rather than inventing anything local.

I want to change only the call sites. One alternative would be to add thin property or overload shims on the helpers so that old callers keep compiling. That would leave two ways of doing the same thing, and other screens are already moving to the new form. Another alternative would be wrapping gotoPurchaseActivity locally to keep passing the activity. That adds noise for no gain, since the call already runs inside the activity. So each of these calls simply takes the current form.

Behaviour has to stay identical, so I need to keep the arguments exact. The purchase calls keep "1202", "upcoming_bithday" and their boolean flags. That means false,false at the top-level click and false,true in the Tithi branch. The Vedic menu branch keeps its extra "upcomingvedicbirthday" argument. The Pricing.getTithiPraveshaChart() gating is already written as a function call here, so it stays as is. In the list binding, each branch still checks isNotEmpty() on the stored string before parsing it with JSONArray. The same getter is then called a second time for the value. That double read is harmless, and I will leave the structure alone. In calendar deletion, the toast still appears only when CalendarHelper.DeleteCalendarEntry returns exactly 1. The only change there is where the context comes from. The permission override still calls super first, then branches on the request code.

The Array<out String> change matters beyond the compiler error. If the parameter type does not match, the method would not override the framework callback, and permission results for the calendar request codes would never reach this handler. Add and delete after granting calendar access would then silently do nothing. I should check that no other code in the file calls onRequestPermissionsResult expecting the old parameter type. Other activities that still use the old accessor forms probably need the same treatment; each needs its own look.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. The Vedic and Tithi tabs still send a user without the entitlement to the purchase screen, with the same source tags. getData still builds its request only when the device reports a connection. Each tab's reminder state still comes from its own stored list. Granting calendar permission still drives the add/delete toggle and the list reload.